The Compose UI code refers to mutable state with the opaque type name b1.g1_2 in signatures, fields and casts. For example, the Play Online dialog's message and modes states are cast to it, and so is the helper that remembers a value for the state-reading lambdas. That name tells a reader nothing. These places should use Compose's own mutable state type consistently across the project, so the code reads clearly and type-checks against the real runtime API.

Right now the Play Online dialog casts its message and modes values to b1.g1_2<*> before handing them to unnamed.UiLambda. The private held helper declares b1.g1_2<Any?> as its return type, yet its body is just remember { mutableStateOf(value) } with the value reassigned each call. So whatever g1_2 is, it stands in the position of androidx.compose.runtime.MutableState. I want to import MutableState and use it in both places. The alternative would be a typealias for g1_2, but that keeps an unclear name alive, and naming the Compose type directly is plainer.

The same type appears in many other files, so they change together: ProfileViewModel.selectedMutable, PostGameStateAction, AvatarColorSetter, StateSetterLambda, PurchaseUpdateListener, pickerItems, the SwitchLambda message-field case, and the friend page's collectAsState casts. That last one is a concern. collectAsState returns a State, not necessarily a MutableState, so those casts still need a look to confirm they don't fail at runtime. In SwitchLambda the cast result is still assigned to a b1.c3_2<*>, which probably has to become State as well or it won't compile. A test should open the Play Online dialog and confirm the casts succeed and the message and modes render.